The H5 bridge methods for bar-code scanning, category rules, selected-model sending and opening apps are not registered with the native method provider, so the web page cannot call them. They are also out of step with the current library calls. They should be registered and work.

In ToScanBarCodeNativeMethod, the scan result listener hands `context.view` straight to `LiveDataObserver.observe`. The camera permission request goes through `PermissionUtil.requestPermission`. The sibling bridge methods use the same patterns, and none of the four are in `NativeMethodProvider.createNativeMethods`. My guess is that these methods were written against an older view and utility API and then left unregistered. Once they are wired in, the view has to supply a lifecycle owner through `getLifecycleOwner()`, and the permission helper is probably the plural `requestPermissions`. I still need to check both signatures.

I am keeping the behaviour the same. The scanner still emits `{"barCode": value}` to the latest stored emit name. The inventory page still opens only from the permission callback. The related files need matching updates: `JsonUtil.toJson` replaces `toJson2`, `parseObject` replaces `fromJson`, and a `post` import is added where needed. A test should check that the bar-code event is emitted while the H5 view's lifecycle is active. It should also check that nothing opens or emits when camera permission is denied.